In ReplyLetterAdapter, onCreateViewHolder chooses the layout by testing raw 1 and 0. The NOT_ANSWER and ANSWER constants hold those values, but nothing ties the two together. A comment warns that they must stay in sync by hand. The view-type check should read by name, so that changing a constant cannot leave rows with no layout.

Today onCreateViewHolder inflates reply_letter_noanswer when type == 1 and reply_letter_answer when type == 0. The class separately declares NOT_ANSWER = 1 and ANSWER = 0, with a Javadoc saying they must equal those literals. If someone edited a constant, probably in getItemViewType or elsewhere, the branch test would no longer match. The view would stay null and be passed into NewsAdapterHolder. The fix is to compare type against NOT_ANSWER and ANSWER directly, so there is one source of truth.

I would not keep the literals and only strengthen the comment, because that still relies on people keeping two things in sync by hand. Once the branches use the names, the Javadoc should say these are the view types tested in onCreateViewHolder and that any other value matches no layout. The inline comment about getItemViewType returning only 0 or 1 still holds for now. I should check that getItemViewType returns these constants too. A test should confirm that each constant inflates its matching layout.